Several downloader classes have names that are confusing. The config model and the HttpDns classes carry a leftover "2" suffix, and the general utilities class is spelled "Untitles". These names make the code hard to read and search. The classes should carry clean names and behave exactly as before.

ReportTask looks up the per-project config through ConfigModel2.getInstance(info.project). When that config has a report section, it takes the enable flag and the url from it. It also builds its fallback URL through Untitles.getUrl, using the group's oversea flag. The logic is fine. The problem is the names. There is no other ConfigModel that the "2" would set apart from, and "Untitles" reads like a typo for Utilities. I want plain renames with no change in behaviour: ConfigModel2 becomes ConfigModel, Untitles becomes Utilities, and HttpDnsModel2, HttpDnsTask2, HttpDnsServiceModel2 and ConfigTask2 lose their suffix as well.

Because the classes are moved, every import and reference has to change at once or the build breaks. That includes ReportTask, BaseModel's config field and fetchConfig, ItemTask's retry path, ReportInfo's complete_rate, and the model class itself. Other callers probably exist too, and I still need to grep for any remaining "2" or "Untitles" references. Code that names these classes by string, such as reflection or keep rules, needs a look as well. The test to pin down is simply that the project compiles and that the report config lookup and URL building give the same results as before.